The static write-permission flag in FileUtil is named "denied" but actually means the opposite: it is set true once writing is allowed. Calls like setting "denied" to true right before saving read as bugs. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In ToolsManagerDefault.save, once checkPermissionWRITE_EXTERNAL_STORAGE returns true, the code calls setPermissionWriteDenied(true) and then saveImage. saveImage goes ahead only when isPermissionWriteDenied() is true. FileUtil's own comment admits the name is historical and that true means writing is allowed. Behaviour is consistent, but every call site reads inverted, and someone "fixing" one of them would break saving. I could invert the flag's value to fit the name, but that means flipping every set and every check, which is risky. A pure rename of the field, setter and getter to "granted" keeps each value and condition exactly as it is.

The rename has to reach all callers together. In ColoringActivity.onRequestPermissionsResult, request code 456 sets the flag true when the grant succeeds and false when it is refused. Other uses of the old names probably exist elsewhere and need a search. A test should pin down that a granted check leads to a save attempt and a refusal leaves the flag false.